When the screen rotates while the cross-sell promo modal (for example, drinks after adding noodles) is open, the modal comes back but picking a product in it does nothing. No item notification appears. A product chosen from a restored modal should be announced, just as it is before rotation.

Today MenuFragment passes an inline lambda to ProductPromoModal.show when showPromoModal fires, and the modal keeps it in a private onProductSelected field. When the activity is recreated, the fragment manager restores the modal, but the lambda is not part of any saved state. The restored instance therefore has a null callback, and a tap on a product goes nowhere. The event is consumed through event.poll(), so it will not fire again and cannot re-pass the callback.

My fix is to build the callback once as a local. After the view is set up, I look in childFragmentManager for an existing ProductPromoModal and hand it that callback. I use the same callback for fresh shows. For this, onProductSelected in ProductPromoModal has to become public.

I could instead persist something in arguments, but a lambda that captures binding cannot be serialized, so reattaching it is the practical route. It matters that the lookup runs whenever the view is rebuilt and the modal still exists. firstOrNull covers the case where no modal exists.

A Robolectric test should add noodles, wait for the modal, and recreate the activity. It should then pick "Fountain Drink" in the restored modal and check that the MenuFragment's itemNotificationView becomes visible for that drink.